The layout code in SelectSignPanel's component setup is hard to read and maintain. It passes raw integers where named alignment, gap and size constants belong: group alignments, preferred-gap kinds, default and preferred sizes, and the label's horizontal alignment. The layouts also have meaningless names like layout0 and layout1, and comments, one of them in Polish, exist only to decode the magic numbers. The code should use the named constants and descriptive variable names, so that the layout explains itself and anyone can edit it safely. The on-screen layout must stay exactly the same.

Right now the panel builds three GroupLayouts: one for statusPanel, one for errorPanel, and one for the panel itself. They are called layout, layout0 and layout1, which doesn't say which container each belongs to. Every call uses bare integers. createParallelGroup(1) means leading, 2 means trailing and 3 means baseline. addPreferredGap(0) means related and 1 means unrelated. In the add calls, -1 means default size and -2 means preferred size. signLabel.setHorizontalAlignment(4) carries a comment saying 4 is SwingConstants.RIGHT. A Polish comment above the status layout exists only to decode these numbers. The code works, but nobody can read the layout without that legend.

The fix is to replace each literal with the constant it stands for. The group alignments become GroupLayout.LEADING, TRAILING and BASELINE. The gap kinds become LayoutStyle.RELATED and UNRELATED. The sizes become GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. The label alignment becomes SwingConstants.RIGHT, and SwingConstants is already used for errorLabel, so its import is presumably in place. LayoutStyle needs a new import from org.jdesktop.layout, next to the GroupLayout import already there. I'm using the swing-layout library's classes, not javax.swing.GroupLayout. The file imports org.jdesktop.layout.GroupLayout, and that API uses add and addPreferredGap(int), not addComponent. Switching libraries would be a behavioural change, not a cleanup.

I'm renaming the layouts to match their containers: statusPanelLayout, errorPanelLayout, and plain layout for the panel itself. Reusing the name layout for the top-level one is fine, because the old layout variable becomes statusPanelLayout and so the name is free. Once the constants are named, the decoding comments have no purpose, so both go: the Polish one and the "value 4" note. I'm keeping the comment about the card panel's fixed preferred height of 94, because it explains a design choice, not a number's meaning.

The main risk is getting a mapping wrong, since each constant must equal the literal it replaces. The errorPanel vertical group has a two-argument add(2, sequentialGroup), where the 2 is an alignment, so it becomes GroupLayout.TRAILING. The 2 is not a size there, and I need to be careful not to confuse the two uses. Each explicit pixel value stays as it is, including the widths 206, 71, 191, 577, 629 and 609, the heights 16, 56, 45, 338 and 94, and every Short.MAX_VALUE. The order of components and gaps in each sequential group stays identical. The vertical status group nests a baseline group inside a leading group, and that structure has to survive intact.

Nothing outside this initialization method should need to change, because the renamed variables are local. Still, I'll check that no field elsewhere in the class is called layout and gets shadowed differently now. The resource keys and the cardPanel.add(errorPanel, "errorPanel") call stay untouched.

The result should be provably identical, so a test would build a SelectSignPanel and check the layouts. The preferred sizes of statusPanel, errorPanel and the panel itself should match the values before the refactor. signLabel.getHorizontalAlignment() should equal SwingConstants.RIGHT. Laying the panel out at a larger height should show the extra vertical space going to the file chooser while the card panel stays at 94. Because the constants have the same values as the literals, compilation plus these checks should be enough.